The camera-permission flow for barcode scanning in ConnectMobileSelectSerialActivity is written twice. When the rationale should be shown it shows a toast and then requests, and otherwise it makes the identical request. The same copy appears in several other scanner screens. I want a single request path that behaves exactly as it does now. That way the request cannot drift between the rationale case and the normal case.

Today, when the camera permission is missing, the code checks ActivityCompat.shouldShowRequestPermissionRationale. In both branches it calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and request code 126. The only difference is the Vietnamese Toast shown first in the rationale branch. The else branch adds nothing, so the code is duplicated.

I keep the rationale check but reduce it to a plain if that only shows the Toast. The single requestPermissions call then runs after it in every case. I don't add an explicit rationale dialog before requesting, because the current behavior is a short toast plus an immediate request and this is not a behavior change. The granted path still starts ScanbarCodeActivity with code 125. CreateUpdateInfoFragment, InformationAiPresenter, InformationAiFragment and CustomerInfoPresenter have the same pattern, so I apply the same restructure there.

A test should confirm three things. The request with code 126 happens in both the rationale and non-rationale cases. The toast appears only when the rationale is true. The granted case still launches the scanner with 125.